When a user picks a picture from the phone's gallery, for example a new profile photo under the contact settings screen or a photo in sign-in, shop or offline-order forms, the app shrinks that picture for upload. Today the shrunken version seems to be written back over the user's own gallery file, so their original photo is quietly degraded or replaced. The gallery picture should stay exactly as it was. The app should upload a reduced copy kept apart from it, while the forms keep working as before.

In every gallery-picking handler, SetLianXiRenActivity, BigImgActivity, NewAddShopActivity and the offline-order activities, the code resolves the picked URI with getRealFilePath. It stores that path in photourl, or photourlXian and the others, and passes new File(photourl) to AsyncTaskForCompressPhoto or AsyncTaskForCompressPhotoDefined. The task only gets one file, so it probably compresses in place. That overwrites the user's picture. The later upload then reads photourl, which still points into the gallery.

I'll keep the source and the output apart. photourl becomes a fresh name built from Constant.getUUid() plus ".jpg" under the public "micloud" directory, and the compress tasks take both the source file and that target. Copying first and then compressing the copy would work too, but it costs an extra write for nothing. Skipping compression for gallery picks would upload full-size images. A fresh UUID per pick keeps repeated picks from colliding. It also means the original path is never written.

The compress tasks need a two-file constructor. Their other callers, probably the camera flows, still need a look, as does whether the task creates the micloud folder when it is missing. The null-path toast branches stay as they are.

The test should pin the gallery bytes. The test host presumably writes a 64×48 one-colour JPEG at quality 90 into the Pictures directory. After the gallery pick in ProfileSettingsTest, the first file there must equal a fresh encoding of that bitmap byte for byte. In the sign-in replace test, the picked image should be a real file next to the camera's output with a different path, rather than inside Pictures.